The ad-loading code in SubCategoryActivity hands its callbacks to listener classes named r3, s3 and t3. Nothing in those names says what they do, so anyone reading or changing the native-ad flow has to open each class to learn which network and which callback it handles. These listeners need names that state their role, with ad-loading behaviour left exactly as it is.

SubCategoryActivity loads native ads from two networks. For AdMob it builds an AdLoader and passes an r3 to forNativeAd; r3 implements NativeAd.OnNativeAdLoadedListener. For Facebook, when i == 1 it creates a single com.facebook.ads.NativeAd with an s3, which implements NativeAdListener. Otherwise it creates a NativeAdsManager with count i and gives it a t3, which implements NativeAdsManager.Listener. All three take the activity in their constructor and store it in a field named a. The behaviour works; the problem is only that the names are opaque.

I'll rename the classes without changing their bodies: r3 becomes SubCategoryNativeAdListener, s3 becomes SubCategoryFacebookAdListener, and t3 becomes SubCategoryNativeAdsListener. Their constructors get renamed to match, and the three call sites in the activity are updated. I'm not folding the listeners into anonymous inner classes, because keeping them as separate classes keeps this change a pure rename. The listener classes live in package kotlin.sequences, which is an odd place; moving them is a separate job. The field a stays as it is for the same reason. I still need to search for any other references to r3, s3 or t3 outside this activity. There is no new logic to test. A successful build, plus a check that ads still load for both networks and for both the i == 1 and multi-ad paths, is enough.